In the customer acquisition manager, picking the "待加保" (to add insurance) follow step on its own highlights the tab, yet the customer list does not narrow to customers at that step. Picking it should show only customers whose follow step is 5, like the other steps do.

In AcquisitionMangerActivity, the query builds its followSteps array by adding a step code for each active flag; for example, isDZJS adds "4". Nothing adds anything for isDJB. So picking the 待加保 tab changes its text colour to color5788ff, but step "5" never reaches the request, and the list is not filtered by it. The fix is to add "5" when isDJB is set, next to the existing step checks. That keeps it consistent with how the other steps are collected, rather than special-casing the tab handler. The name and followLevel handling further down should stay as it is.

The existing test, theToAddInsuranceStepIsPickedOnItsOwn, only checks the tab colours. I'll seed one customer at followStep "5" (赵加保) and then wait for the recyclerView's names to equal exactly that one-item list. That pins down that the list really reflects the chosen step, not just the UI state.